The remote login find list and the Busy Lamp Field directed call park page use the generic column name fknumplan for the directory number reference. In extensionmobilitydynamic the column is fknumplan_line, and in blfdirectedcallpark it is fknumplan_callpark. Loading or saving call park entries therefore fails against the real schema, and the remote login list cannot resolve its line and partition columns. Both pages should work against the actual column names. The pages themselves should not change: the form fields and the displayed columns stay as they are. The tests should seed and check data using the real columns.

Right now BLFDirectedCallparkForm selects and inserts fknumplan on blfdirectedcallpark, and the remote login find list's dispcols lists fknumplan and fkroutepartition. The seeding in DeviceTest uses the same names. The actual columns carry role suffixes: fknumplan_callpark on blfdirectedcallpark and fknumplan_line on extensionmobilitydynamic. The route partition column on the remote login side is probably fkroutepartition_line as well. The code and the tests agree with each other, but both are wrong against the schema.

In the form I'll alias the select as "fknumplan_callpark as fknumplan". That way the matrix maps, the empty placeholder row and the posted field names like defaultmatrix[i].fknumplan all keep their current key, and the JSP does not need to change. The other option is to rename the key everywhere, which would touch the page markup and the request parameter names for no gain. The insert has to name fknumplan_callpark directly. In the find list I'll change the two entries in dispcols in place. The comment there says each key column brings its shown column after it, adding up to 17 columns counted 0 to 16, so position matters: a rename keeps the count and the order, while removing or reordering entries would shift the display pattern.

The tests need their SQL updated to match. The remote login test inserts into fknumplan_line and still expects the device name cell and the profile link. The call park test seeds with fknumplan_callpark and keeps the empty row 0 plus row 1 set to the other number. It then checks that only one row is stored, with fknumplan_callpark equal to other, label "Dock" and sortorder 1. This pins down both the skipping of the empty row and the way order counts up only for rows that are saved. I still need to search for any other queries that use the bare fknumplan on these two tables.